ValreVioFragment compiles now, but its time-picker callback (lambdaId 0 of PlanReportCallbackAdapter) still sits in the unbuilt holder class. There it never runs, so the selected hours and minutes never reach the fragment. Case 0 should be handled by the built adapter again. The holder should keep only case 2, which no tree line builds.

Today PlanReportCallbackAdapterUnbuilt holds two bodies: case 0, which casts the receiver to ValreVioFragment and passes boxed hours and minutes to onTimeSelected, and case 2. Case 0 was parked there only because ValreVioFragment did not compile. That reason is gone, so case 0 belongs back in PlanReportCallbackAdapter's switch. The other parked ValreVioFragment bodies (in ScreenCallbacks, LambdaCallback, FragmentActionTask and CallbackDispatcher) go back in the same pass.

I move the case 0 body as it is and do not change it. The Integer casts stay boxed and unchecked for null, and the comment about possible nulls stays too, because onTimeSelected may accept nulls. In this holder I drop the case0 method and the ValreVioFragment import, and I change the class comment to say that case 0 went back in session 24. Case 2 and the constructor stay as they are. The invoke comment in the adapter has to say that only lambdas other than 0 and 1 reach the default. A test should build the adapter with lambdaId 0 and a ValreVioFragment receiver, then check that onTimeSelected gets the hours and minutes unchanged, including a null value.